The generated binding classes (FlightDetailsBinding, ChipBinding, CalendarBinding and others) override lifecycle methods with unclear one-letter names like i(), g(), c() and o(). They also import BindingTags from several different packages. Nobody can tell what these overrides do. The bindings should use the standard data-binding method names and one shared BindingTags location so they are readable and consistent.

Today each binding's constructor tags the root view with BindingTags.dataBinding and then calls i(). That sets the dirty flags to 1 and calls o(), so the binding starts with work pending. g() reports whether the flags are non-zero, and c() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names throughout, including the constructor call and the comment explaining that the flags start at -1. Adding wrappers with the readable names would leave two names per method and double the confusion. The BindingTags import in FlightDetailsBinding moves from app.bindingresources to bindingres, matching the other bindings that currently point at app.bindingres, app.bindingids or app.databindinglib.

These are overrides, so the base classes (RecyclerCardBinding, SimpleBaseBinding and the rest) and whatever ViewDataBinding they extend probably need matching names. That still needs a look, along with any callers of the old names and whether bindingres.BindingTags really defines dataBinding. A test should pin down three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll marks it pending again.